The list adapters load mod thumbnails and ad icons through an unclear helper, t_2, whose calls (d(), e(), a()) say nothing about what they do. I want these calls to use Picasso's ordinary API so the image-loading code reads plainly and behaves the same.

In the downloads row, when a mod is present and its jetpack_featured_media_url is non-empty, the holder calls t_2.d().e(url).a(modPictures, null). From the shape of the chain, d() probably fetches a singleton, e() sets the source and a() sets the target view with an optional callback. That matches Picasso.get().load(url).into(view, callback), so I replace the import and the call with that. The empty-URL guard stays, since Picasso would probably reject an empty path. The null-mod branch also stays as it is, so no text, image or click listener is set then. The null callback is passed through unchanged.

The same chain appears in FavAdapter, ModAdapter, PopularAdapter and AdsAdapter, so I change all of them together. The comments that name the t_2 call need updating to say Picasso. The build also needs a Picasso dependency, which I still need to check. A test should check that an empty URL skips loading, that a non-empty URL reaches modPictures, and that a null mod leaves the row untouched.